The provider wrapper does not carry out inserts and deletes correctly. In message-handler mode, a delete is run as an insert. Inserts and deletes both go through the provider's update path, so a delete never reports how many rows it removed. Direct-call mode has no insert, update, delete or select path. The provider's insert also returns a URI that has no content scheme. The record-pair cursor's navigation and close are stubs that do not behave like a real cursor. I want each operation to reach its real provider method in both modes, with honest results, so callers can rely on them.

Right now the wrapper's delete hands the where clause to ThreadExecute tagged as QueryMode.Insert. The worker thread then folds every statement into ContentValues and always calls m_provider.update. So an insert and a delete come back as update results, not as their own. Insert, update, delete and query only dispatch when m_mode is ProviderMode.MassageHandler. A DirectCall wrapper does nothing for them, even though ThreadDirectCallExecute exists and is probably the right route. On the error path, e.getMessage() is dereferenced directly, so an exception with no message would throw again inside the catch. I'll fall back to e.toString().

I'll tag delete as QueryMode.Delete. In the worker, I'll branch on SQLMode: insert calls m_provider.insert and reports 1, delete calls m_provider.delete with the first statement and reports its row count, and everything else stays on update. The same branch goes into the direct-call worker. I'll also add the DirectCall dispatch to each operation. I'll only send the message when msg.what is non-zero, so an unset message isn't posted. In CRMProvider.insert, the returned URI should be built with ContentResolver.SCHEME_CONTENT in front of getProviderURL().

CRMRecordCursor has a few problems. moveToPrevious never decrements. moveToFirst and moveToLast return true unconditionally. getColumnIndex maps any unknown name to 1. close doesn't close the underlying record. After the fix, moveToPrevious decrements before testing, and the other moves check the bounds. I'll close m_rmRec and null it.

The tests need to pin down several things. A resolver insert should return the content URI ending in the result. The delete count should include the inserted row. After moveToLast, moveToPrevious should be false for the single pair. Closing the pairs cursor should close both it and its source cursor. In message-handler mode, an insert should answer with 9092 * 2 and 1, and a delete with its row count. In direct mode, a query and a delete should both produce messages.